The community category browser has no way to load its lists of subjects and topics from the lounge service. Today the client can only fetch community tabs and request that a topic be opened. The browser needs both lists so users can pick among the real subjects and topics.

SubjectTopicApi is the Retrofit interface for the lounge service, and it returns Call types. Right now it can fetch the community tabs and send a request to open a topic by topic_type. The server has separate interests endpoints for subjects and for topics, and the client calls neither. So the repository has nothing to build the category browser's lists from. It already has getSubjects(), but that method just returns getTabs(). Reusing the tabs call would give the wrong data.

I'm adding two no-argument GET methods for /lounge-service/interests/subjects/ and /topics/, typed as SubjectsDto and TopicsDto. Both wrap a list of TopicSubjectDto. They return Call, like the rest of the interface, so the repository can await() them the same way it does for tabs. Both paths end with a slash, and that slash needs to match what the server expects. A test with a mock server should check the request paths, the parsing of each payload, and the mapping to TopicSubject. It should also cover an empty list.